The detail header actions configuration does not build. `withOverride` and `withFallback` call a by-key update helper that has no declaration anywhere in the project. The convenience constructor's default for the action order also points at an `ActionKeyGroups` member that probably does not exist under that name. Both methods should work again. Each should return a new configuration in which the override for the given occurrence key is updated, or added if there is none, and the existing list must stay untouched. The default order should be the full key set.

Today `withOverride` and `withFallback` both call `MediaUtilsKt.updateByKey` with a `SelectorInvoker` (kind 3 or kind 2), the key and `this.overrides`. They pass the result to `copy` with mask 29, so only the overrides are rebuilt. That helper resolves to no declaration, so neither method can compile. Separately, the four-argument-plus-mask constructor substitutes `ActionKeyGroups.defaultOrder` when bit 4 is set. `allKeys` is probably the member that actually exists and is meant as the default list. I still need a look at `ActionKeyGroups` to confirm this.

Instead of inventing a shared utility in another class, I'll add a small private static `updateByKey` in this class. These two methods are its only callers here. It copies the overrides into a new `ArrayList` and walks it. On the first `DetailHeaderActionOverride` whose `occurrenceId` equals the key (via `Intrinsics.areEqual`, so nulls compare cleanly), it replaces that element with `transform.invoke` of it and returns. If nothing matches, it builds a fresh override holding only the key (mask 6, with the other two arguments null), transforms it, and appends it. The caller's list is never mutated, which matters because the configuration is shared across copies and is `Parcelable`.

There are a few edge cases. An empty override list yields a single appended entry. If two overrides share a key, only the first is replaced. That is acceptable, since the lookup is meant to be unique per occurrence. The position of an existing override is preserved rather than moved to the end. The `SelectorInvoker` kinds matter. Kind 2 sets the appearance in the second position and kind 3 in the fourth, which is how the fallback and override variants differ. `SelectorInvoker` itself also needs its slot cases to call `DetailHeaderActionSlot.copy` rather than the `copy$default` form. Other call sites of the old helper probably need the same treatment and are worth checking.

A test should pin down four things. First, `withOverride` on an existing key keeps the list size and index and changes only that entry's appearance. Second, on a missing key it appends exactly one override carrying the key. Third, the original instance's `overrides` stay the same afterwards. Fourth, `withFallback` places the appearance in the other slot. A constructor call with bit 4 set should yield `ActionKeyGroups.allKeys`, and with bit 16 set it should yield `new DetailHeaderPadding(15)`.